Each time the splash screen resumes, it schedules a fresh three-second auto-close. Nothing ever cancels these. Leaving the screen and coming back, for example by backgrounding the app, can make it finish too early because an older timer fires. Only the latest resume should start the countdown.

Right now `SplashActivity.onResume` posts a `finish()` runnable on a `new Handler()` with a 3000 ms delay. That handler is thrown away, so the runnable can never be removed. If the user pauses and resumes, two or more runnables are pending. The first one to fire closes the splash screen early, measured from a resume that no longer matters. It can even fire while the activity is in the background.

I'll keep a single `Handler` as a field. `onResume` posts to it, and a new `onPause` clears it with `removeCallbacksAndMessages(null)`. That way each resume starts a fresh three seconds. Keeping the runnable in a field and removing just that one would also work. Clearing every message is simpler, since nothing else is posted on this handler. There is a `destroyed` flag, but checking it inside the runnable would not be enough: an early runnable would still fire during a later resume.

A test should pin this down. It should resume, pause, and resume again part way through the delay, then confirm the activity has not finished until three seconds after the last resume.